In the about screen adapter, two fields have names that don't match what they hold. The shared TapCounter is called `helper`, and the FirebaseRemoteConfig is called `privacyConsent`. A sibling adapter has the same problem under other names (`listener`, `analytics`). This misleads anyone reading or changing the code. The fields should carry names that say what they are, used the same way across the adapters.

Today the adapter keeps a single TapCounter, named `helper`, and hands it to every personal-data row holder. It also keeps a FirebaseRemoteConfig named `privacyConsent`, which is filled from a constructor parameter already called `remoteConfig`. In onCreateViewHolder, view type 3 builds a ListItemVH from `this.helper` and `this.privacyConsent`. Neither name describes its object. "privacyConsent" is the worse one, since it suggests a consent flag rather than remote config. The other AboutAdapter calls the same things `listener` and `analytics`, so the two files can't even be read side by side.

I'll rename the fields to `tapCounter` and `remoteConfig` in both adapters and update the constructor assignments and the ListItemVH calls. Keeping the old names with a comment wouldn't remove the confusion. The fields are public, so any outside code that reads `helper`, `privacyConsent`, `listener` or `analytics` on these adapters probably exists somewhere and still needs a check. This is a pure rename: behaviour, and the constructor signatures apart from a parameter name in the sibling adapter, stay the same. A compile plus the existing tests that open the about screen and tap the personal-data rows should be enough to confirm it.